Retrying an attachment add does not work. A second call for the same attachment is rejected as a duplicate instead of returning the result of the first add. The first argument is also an expense id, when it should be the id of the user's operation. The add should be safe to retry, and the view model should be able to run it inside one `withTransaction`.

At the moment `addAttachment` passes `expenseId` into `checkIdempotency`, together with "attachment.add" and `attachment.attachmentId`. After inserting, it appends a record with `actorId = expenseId`, `objectType = "expense"` and `objectId = targetId`, which is the attachment's expense. The lookup asks for the attachment id, but the record names the expense, so a retry never finds the earlier row. It falls through to the duplicate check and fails. The fix is to treat the first parameter as an operation id, renamed to `operationId`. The record should be keyed by that id with `objectType = "attachment"` and `objectId = id`, the same pair the check looks for. I could instead make the lookup use the expense id, but one expense can have several attachments, so their results would collide.

Callers that now pass an expense id have to pass an operation id; those still need a look. I also need a small `RepositoryAction` wrapper so the view model can run the add inside `withTransaction`. This relies on the repository and its `dao` being public. Tests should check three things: the same operation id and attachment twice gives the first result and no second row; a reused operation id from another action (probably) gives "operation.conflict"; and the size bounds still reject.